The feature-game kit's code doesn't follow the project's Java naming conventions. Instance and static fields use snake_case, e.g. feature_game, feature_image, moregames_view and fullscreen_view. Several methods start with a capital letter, as in FullScreen's helpers and the test class's setup and helper methods. This makes the kit read differently from the rest of the codebase and from standard Android style, and it makes fields hard to tell apart from locals. The naming should be made consistent across the kit and its tests without changing any behaviour: member fields follow the m-prefix convention and methods use lowerCamelCase.

FeatureView holds four fields in snake_case: feature_game, feature_image, feature_gamename and feature_companyname. The constructor fills the views from the inflated layout. reset() asks DFeatureGamesFactory for a game, hides the view when there is none, and otherwise fills the image and the two text views. onClick opens the game's market URI. The same style shows up in MoreGamesLayout's moregames_view and FullScreen's fullscreen_view. FullScreen also has PascalCase private methods, GetFullScreenGame, GetImage and Show, and the test class has Serve, StopServing, ResetKit, WaitFor, Cached and Name. I'm renaming, not changing behaviour. The fields become mFeatureGame, mImage, mGameName, mCompanyName, mMoreGamesView and mFullScreenView. The methods become lowerCamelCase.

The one naming choice that needs care is in FeatureView. DFeatureGame already has fields called mImage, mGameName and mCompanyName, so the view's own mImage, mGameName and mCompanyName will sit next to expressions like mFeatureGame.mImage. That is legal Java and always qualified, so nothing clashes, but I'll check each line of reset() so the view is never passed where the data is meant. For GetFullScreenGame I'll use fetchFullScreenGame rather than a plain getter-style name, because the method goes to the network and falls back to the preferences. The resource IDs such as R.id.feature_image stay as they are. Only Java identifiers change, so the layouts don't need touching. The renamed kit members are all private, or private static in FullScreen and MoreGamesLayout, so callers outside those classes probably aren't affected. isShowing, closeFullScreen, showMoreGames and onMoreGamesKeyDown keep their names.

The existing tests are the check that behaviour is unchanged. While I'm renaming the test helpers, I'll also deal with a weakness in the feature-view test. It waits only for visibility and a matching name, but a request left over from an earlier test may still answer. So it should wait until this test's jewelmine.png is cached, and only then assert that farmdays.png is cached and the view is visible. The rest stays pinned: reset() changes the name, "Farm Days" is never shown, and a click starts a market intent.